The Robolectric tests for downloads, video, categories, lesson kinds and subject detail all rely on a local test-only helper for starting the stub API server, logging in, launching activities, waiting for requests and letting the looper settle. That duplicates shared test support the project already has elsewhere. It means two places to maintain, and the helpers can drift apart. The tests should use the project's shared startup and step helpers instead, with the server seeded from the standard start answers file. Every existing assertion should keep exactly the same meaning.

Right now each of these test classes, DownloadTest included, calls a local `Start` class for everything. In `setUp` it does `Start.server()` and `Start.logIn()`. In the test bodies it uses `Start.waitFor(server, path)` to block until the stub server sees a request, `Start.settle(ms)` to let pending work run, `Start.launch(intent)` to get a typed activity back, and `Start.waitForNext(activity)` to capture the next started intent. These are generic support routines. The shared `AppStart` class and the `jobs.Steps` helpers cover the same ground, so keeping a private copy beside them is the real problem.

I'm splitting the calls along the lines the shared code already follows. App lifecycle calls go to `AppStart`: `startServer`, `logIn`, `launch` and `waitForNext`. Generic waiting goes to `Steps`: `waitForRequest` and `settle`. `startServer` takes an answers resource explicitly, so I pass "start/answers.json". That is presumably what `Start.server()` loaded implicitly, and I should confirm it before relying on it. I could give `AppStart` a generic `launch` to avoid casts, but I won't change shared code's signatures just for these tests. `AppStart.launch` evidently returns a plain activity, so each call site casts, for example to `(DownLoadListActivity)` or `(CategoryActivity)`. `waitForNext` still takes the activity and returns an `Intent`, so those call sites keep the same shape.

In DownloadTest and VideoTest, `assertNotNull` becomes unused, so I drop that import to avoid warnings. CategoryTest and SubjectDetailTest still use it, so their imports stay. The settle durations stay as they are: 500 and 300 in DownloadTest, and 300 in LessonKindsTest. The server answers registered per test also stay the same. Once every caller has moved, the old `Start` helper can probably be deleted, but I need to check that nothing else in the test tree still references it.

The point is that the tests keep the same behaviour. They should still pin down a few things. The download click must request `/materials/detail/v2.json` with `class=3012` and produce the `add_download_list` toast. The download list must show "第二节 图文". When offline, the `can_not_download` toast must appear and no request path may contain "materials". The one risk is `Steps.waitForRequest` behaving differently from the old `waitFor`. If it times out differently or returns null rather than failing, the assertions that dereference `card.query` would fail in a less readable way, so I should check how it behaves when no request arrives.